Step-length calculation leaks a thread every time it schedules its delayed start of coordinate sampling, because each Timer stays alive after firing. The shared sampling state is also touched from both the caller and the timer thread without coordination. The task is to stop the leak and make those state changes consistent.

Right now calculateStepLength creates a new Timer whenever time is false. The task it schedules sets i[0] to true, clears time, and resets timer to 1000. Nothing ever cancels that Timer, so its background thread stays around after the single run, and every new delay adds another one. On top of that, the static fields i, time and timer are read and written by whatever thread calls calculateStepLength and also by the timer thread, with no locking. The time check and the scheduling could race, and the writes may not be visible to the other thread.

My plan is to make calculateStepLength static synchronized. The TimerTask then wraps its three writes in synchronized on StepLengthCalculator.class, so both sides use the same monitor. After those writes, and outside the lock, the task calls cancel() on its own Timer. That is why timer2 is made final, though since it is never reassigned it would already count as effectively final.

I prefer this to a shared executor because it keeps the current one-shot structure. Marking the fields volatile would not help, because it would not make the time check and the scheduling happen as one step.

A test should check that repeated calls leave no lingering timer threads, and that i[0] becomes true after the delay while time returns to false.